In the gift picker, when no gift is selected yet, tapping an empty padding cell or a gift with no price still goes through the normal selection path instead of being ignored. Such taps should do nothing whether or not a gift is already selected, so nothing invalid gets picked.

In `onItemClick` the guard that reads the tapped `GiftMap` and returns on a null entry, a null `goodsDto` or an empty `price` sits inside the `!(owner.currentPosition < 0)` branch. That branch exists to clear the old selection: it deselects the previous holder if it is laid out and cancels its pulse. So when `currentPosition` is negative the guard is skipped and the tap runs on into the code after the branch, which probably makes the tapped cell the new selection. The guard has nothing to do with whether something was selected before, so I am moving it ahead of the branch rather than copying it into an else arm. Deselecting the old cell stays conditional as it is now, and the comment needs rewording to match.

The test should start with `currentPosition` at -1, click the padding cell at grid position 1 and then the unpriced gift at position 2, and check that `currentPosition` is still -1.